The order detail screen's network callbacks give the server response a misleading name. Every onResponse override there calls the JSON string brandListSuitableByVin, though the calls fetch order details, coordinates, pay status, the provider contact, comments and cancellations, not brand lists for a VIN. Other screens use their own names (t, val, v, s, failed_code…), so the callbacks do not read alike. I want the success-path parameter in this screen to name the server response plainly and to match the naming used across the SDK's other callbacks. Behaviour must not change.

In this activity, each call through UtilsManager (getOrderComment, getOrderDetail, getOrderCoordinate, getPayStatus, contactProvider, cancelOrder) passes an anonymous KeyHttpRequestCallBack. Its onResponse receives the raw response string under the name brandListSuitableByVin. Most bodies hide the loading view and hand that string to Gson to build SdkOrderDetailBean, SdkCoordinateBean, SdkPayOrderBean or SdkContactProviderBean. The comment and cancel callbacks only toast or reload and never read it. The name has nothing to do with what these requests return, and it probably spread by copying one callback to make the next. Anyone reading getOrderDetail has to stop and work out that it is simply the JSON body.

The fix is a pure rename to response in every onResponse override here. The same change happens in the pay status, cancel reason and place order screens. Across those screens onFailed takes response, code and message, and onError takes error, so the callbacks read the same wherever the interface is implemented. The place order screen matters most, because its old names were wrong about which argument holds the error code. I considered a shared base callback that parses into a given bean type, since nearly every onResponse here repeats new Gson().fromJson. That would change control flow and error handling in many places, and it is out of scope for a naming cleanup. The rename keeps each body exactly as it is.

The risk in a rename inside anonymous classes is shadowing. If the activity, or the enclosing method, already has a field or local called response, the parameter would hide it inside the callback. A body that meant the outer one would then quietly use the string instead. I still need to check for such a name before renaming. I also need to replace every use of the old name in each body. In getOrderDetail the value feeds orderDetailBean, and in getPayStatus it feeds payInquiryBean, which decides between reloading the detail and opening the pay status page. A missed use would fail to compile, which is the safe outcome. The onFailed and onError overrides in this file still need a look, to see whether they already follow the response/code/message/error convention or need the same treatment.

The comments in these bodies describe behaviour, not the parameter name. The getOrderDetail comment says the bean is replaced only on success. The getPayStatus comment says isData decides the path. The contactProvider comment says nothing is dialled without a number. None of them needs rewording.

The interface itself does not change. A Java parameter name is not part of the override signature, so UtilsManager and every caller stay untouched. The only coordination is keeping the chosen names consistent with the other activities being updated.

No behaviour changes, so a test should confirm just that. It should check that each callback still parses the same JSON into the same bean. It should check that getOrderDetail still updates the views only on success, and that a pay status response with data true reloads the detail instead of opening the pay status page. A clean compile plus one pass through the order detail flow (load, coordinate refresh, pay check, contact, cancel, comment) should be enough to show nothing moved.